When a key that was never handled as a device function key on press is released, the release path still looks up the device's multiple-keypress mapping and may send that key sequence's release to the emulated device. Key releases should only trigger the mapped sequence when the matching press did so, so the device does not get stray or unbalanced key events.

In the press handler, when no key is down (`m_keyDown` is false), the code checks the device-specific keys and, in one branch, sets `m_keyDown` to true. The release handler fetches `retrieveDeviceMultipleKeypressMapping()` again and, whenever the mapping panel is non-null, asks `getSimultaneousKeySequenceForMnemonic(typedCode)` for a sequence to act on. The comment there says the mapping is looked up on release rather than kept from the press. So the release side has no memory of whether the press actually went through the function-key path. A plain typed key that happens to match a mnemonic could therefore have its mapped sequence released without ever having been pressed.

I'll add a boolean field. It is cleared at the start of each fresh press, inside the `!m_keyDown` block, and set next to `m_keyDown = true` in the function-key branch. The release check then also requires it. Caching the whole key sequence at press time is the other option the code suggests. A flag is smaller, though, and keeps the existing lookup on release unchanged. Because the flag is cleared only when `m_keyDown` is false, it survives auto-repeat presses while the key is held. A test should check that releasing a mapped key whose press took another path sends no sequence release, and that a real function-key press and release still pair up.